The course list screen cannot get its presenter through dependency injection. Its presenter factory refers to a factory type, a disposables type and a member-injection helper under unclear names that do not match the Dagger and RxJava types the activity component uses. Because of this, the factory cannot be wired into the activity subcomponent. CoursesFragment should receive its presenter through the subcomponent, the same way CheckUserActivity already does, so the course list works.

Today PresenterFactory declares that it implements something called f.a.b_2 and takes a Provider of j.c.b.a_2 for disposables. After construction it hands the injector and presenter to f.a.c_2.a. The meaning of these names is unclear. The subcomponent wants to call PresenterFactory.create with MembersInjectors.noOp() and its compositeDisposableProvider, and then pass the result to ContentFactory.create. That only lines up if the factory speaks in dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, so I will retype the implemented interface, the field, the constructor and the create signature to those types. The member-injection step becomes dagger.internal.MembersInjectors.injectMembers. I am probably right that this helper takes the injector and the instance in the same order, but I still need to check that. I will use fully qualified names so the change stays confined to the type positions, with no need to touch imports.

The construction order stays as it is: the presenter is built from the three providers and members are injected afterwards, as the comment says. Alongside this, the subcomponent needs injectCoursesFragment, ActivityModule needs provideCourseListContract, and CoursesFragment must call createComponent().injectCoursesFragment and hold a CourseListContract. A test should check that injecting a CoursesFragment leaves its presenter non-null, built from the supplied data manager, scheduler and CompositeDisposable. It should also check that each get() returns a fresh presenter.